When a manual destination-change reply fails, the card gets dismissed even though the countdown is only paused, so the driver loses the card they could retry from. Also, destroying the presenter leaves the countdown running, so it can later fire a timeout reply and touch a torn-down view. Both should stop happening.

Right now the onFail callback in ModifyDestinationPresenter calls dismissCard() on every failure before it checks the reason. For reason 2, the timeout reply, it then hides the whole component. For a manual reply it pauses the countdown, but the card is already gone by then. That is why the existing test expects "showCard", "show", "hideCard". The fix I want is to dismiss the card only in the reason 2 branch, next to visibleController.hide(), and leave it up in the pause branch. Separately, onDestroy unregisters the receiver but never stops the countdown. The tick can still run after teardown, call view.updateCountDown on a null view, and at zero send the timeout reply with sendReply(1, 2).

I'll call stopCountDown() in onDestroy before super.onDestroy(). I'll also guard both updateCountDown calls against a null view, as a belt-and-braces measure for a tick that lands between events. Tests should pin two things. The failed manual reply toasts and leaves calls as just "showCard", "show" after idling. And after onDestroy, idling past the countdown records no extra view calls and the server gets zero requests.